The box-linking tile has coverage for the happy path, but not for the ways linking a meter to a base box can go wrong. I'd like those paths covered. First: re-linking a meter that is already bound, to a box that never reports, should end with the 60-second test failing. Tapping "change meter" should then return to the link screen with the meter number kept and the box field cleared, so the next meter can go in. Second: a bad month, or a box number the backend doesn't know, must not link anything. These are the field mistakes installers actually make.

Right now this test class walks the successful link path and checks that the readings arrive, ending with an assertion that the third reading's Flow is "35.26". Nothing checks what AboutGasActivity does when things go wrong. The failure paths have several parts: the relink confirmation ExitDialog, the "关联成功" toast followed by a test prompt, the hand-off to AboutGasTestActivity through startActivityForResult, the countdown that ends in the ll_test_failer panel, and the btn_test_new_huan button that sends a result back. Any of these can break quietly.

I'll add two tests and a small fill helper. The helper types the meter into codeEditView122, the box into et_mozu_number and the month into et_date, then taps btn_SIm_guan. Both tests repeat that sequence, so the helper is worth having. It needs CodeEditView imported, because the meter field is that widget and not a plain EditText.

For the silent-box case I use meter 210300102 and box DH2406000032. I expect the fixture already binds that meter, so the relink dialog appears. I confirm it, wait for the success toast, and confirm the test prompt. I grab the started intent before calling next(), because I need it later to feed the result back with receiveResult. The test activity counts down 60 seconds. Instead of idling a whole minute in one step, I loop, idling the main looper 5 seconds at a time plus runFor(200), for at most 14 rounds. I stop as soon as the failed panel is visible. 14 × 5 s gives 70 s, which leaves slack past 60 and still fails fast if the panel never shows. After the click, the activity must be finishing. Once its result code and intent are delivered to the link screen, the meter field still reads 210300102 and the box field is empty. Keeping the meter number and clearing the box is the behaviour I'm pinning down. Whether the activity's result handling really does this still needs checking, and I'll adjust the activity if it doesn't.

For the invalid inputs, month "13" must produce the "请输入正确月份" toast straight away, with no backend call. Box DH0000000000 with a valid month must produce "关联失败". After that, the stored meter 210300101 in the devices section must still have an empty ModulSim. Checking the Backend store, and not only the toast, proves nothing was written half-way. This assumes the fixture starts that meter with an empty ModulSim, which I'll confirm in the fixture data.

The camera permission grant in the relink test mirrors the other tests, probably because the screens reach the CaptureActivity scanner. The unknown-box test never scans, so it doesn't need the grant.